The app's event bus calls go through an unclear, cryptically named facade (b.a.a.c_2 with methods a, b, c). This makes the code that posts and registers for events hard to read and maintain. Every caller, including the application's onStop path, should use the readable greenrobot EventBus API, with identical behaviour.

Right now the application class posts an AnchorMarker through b.a.a.c_2.a().c(...) when startedActivityCount drops to zero. Its onCreate comment says the AnalyticsTracker constructor "hands it to b.a.a.c_2.a()". These names hide what actually happens: a() returns the default bus, c posts, a registers, b unregisters. Other call sites use the same letters. ChannelDetailsPagerFragment goes through yet another wrapper, EventDispatcher. The goal is a single, readable API: EventBus.getDefault() with post, register and unregister.

In this file I only replace the post call with EventBus.getDefault().post, add the import, and reword the comment so it says the tracker registers on the default bus. The ordering needs care. configureLogging in BaseApplication must still install the default bus before AnalyticsTracker.getInstance registers itself. If it did not, getDefault would lazily build a bus without the configured flags. The builder flags should keep their old values. A test should check that stopping the last started activity posts exactly one AnchorMarker to the default bus and that the tracker is registered once per process.